Every server callback checks for success by comparing the response code against a bare 2000 literal, repeated across many screens. The success code should be defined once on the shared response type and referenced everywhere, so its meaning is clear and a change happens in one place.

Right now the system-message screen tests listResponseT.getCode() == 2000 when loading the message list and responseBase.getCode() == 2000 in the setMsgRead callback. The same literal sits in the withdrawal, password, bank-card, sharing, blacklist, earnings, main-page and address screens, and in the message adapter. Nothing ties these numbers together: a typo in one would go unnoticed, and a reader has to rely on comments like "2000 表示成功" to know what the value means.

I am putting a single constant on ResponseBase and pointing every check at it. ResponseBase fits better than ResponseT or a new class because both callback types already use it. Where a file only imports ResponseT, I add the ResponseBase import. The value stays 2000, so every branch behaves as before. The remaining files that compare against 2000 still need a look and a search. A small test should check that the constant equals 2000.